When unpacking the bundled database zip from assets fails partway, streams can stay open. The asset stream leaks if the database file cannot be opened, and a failing close can skip the other. Both should always be closed without hiding the original error.

Today createDataBase opens the ZipInputStream over the asset and then the FileOutputStream for dbFile before entering try. If the FileOutputStream constructor throws, for example because dbFile cannot be created, the zip stream is never closed. Inside finally, out.close() runs first, so if it throws, in.close() is skipped. An exception from close also replaces whatever the copy loop threw, which hides the real cause.

I'll move both streams into a try-with-resources header. That closes whatever was opened, in reverse order (out, then in), even when the second constructor fails, and it attaches close failures as suppressed exceptions. The copy loop and the single getNextEntry call stay as they are. Nesting two try/finally blocks by hand would also work, but it is noisier and still loses the original exception. Try-with-resources needs language level 7, so the project's source and API level still need a check. A test should make the output file impossible to open and confirm that the asset stream gets closed and the original IOException reaches the caller.